Unit classes such as Tall apply buffs and set bullet buff types with bare integers like 3 and 1. Readers have to guess what each number means, and a wrong number slips by unnoticed. These values should have readable names that every unit class shares.

In Tall, skill -100 calls addBuff(count, 3, 20) outside the effected/drawing check, so the buff lands whether or not the unit is drawn. The air-ball bullet gets buffType = 1 with buffValue 20. The same numbers recur across Goblin, Niu, TrexA, Bot and Tank2, and Bot and Tank2 also index the buffs array with them. By context, 3 is the invulnerability-style buff applied at skill start, 1 stuns (Bot switches to status 6 while buffs[1] is set), 2 is the burn that CampFire probably treats as ignition, 4 is speed-up, and 0 is a slow. I want a shared holder of int constants named GOD, DIZZY, BURNING, SPEED_UP and SPEED_SLOW.

I keep them as int constants rather than an enum. buffType is an int field, and the constants also index buffs[], so an enum would mean changing fields and array lookups across the codebase. In Tall only the import and the two call sites change, and behaviour stays identical. A test should check that each constant equals its old literal, so that Tall's skill -100 still adds buff 3 for 20 and its bullet still carries buff 1.